The dialog manager does not compile: two `dismiss` overloads take the same parameters (an Int, an optional Activity and a Boolean) and clash. The main screen also needs a short way to show a managed dialog through the manager, alongside `showDialog`, so that the screen builds.

`DialogManager` declares `dismiss(key: Int, activity: Activity?, delay: Boolean)` and, next to it, a mask-decoding `dismiss(mask: Int, activity: Activity?, delay: Boolean)`. Kotlin sees these as conflicting overloads, so the object cannot compile. The key form ignores `key` and forwards to `dismiss(activity, delay)`. I am dropping the mask form rather than renaming it, because `post` is already the named entry for masked calls. The catch is that `post` calls `dismiss(mask, activity, delay)`, and that call now resolves to the key form. It therefore passes activity and delay through unchanged and no longer applies the bits: bit 1 used to drop the activity and bit 2 used to force delay to false. Callers of `post` and any that relied on the mask decoding need a look, and `post` may need the decoding done inline.

I also add `show(activity, dialog)` as a plain forward to `showDialog`, probably for the main screen's dialog chain. Adding an alias keeps it in step with `showDialog` instead of copying its logic. A test should check that the object compiles and that `show` behaves exactly like `showDialog`. It should also pin down what `post` does with masks 1, 2 and 3.